The ripple setup loop in RippleProgressView declares a local animation with a bare single-letter name, `d`, and assigns it on a separate line from its declaration, which makes the code harder to read. The local should get a descriptive name and be initialized where it is declared. Behaviour should stay exactly the same. This is part of a wider naming tidy-up across the view and utility classes.

When the ripple animations are first built, the code loops four times. Each time it creates a DurationAnimation around a Circle centred in the view, with radius viewSize / 32 and the ripple colour and alpha. It sets 32 frames, scale to 16, alpha to 0 and repeat, prepares it as TYPE_LINE, and adds it to rippleAnims. The local holding each animation is called `d`, and it is declared uninitialized on one line and assigned on the next. Nothing is wrong functionally; the name just says nothing about what the object is.

I'll rename it `ripple` and merge the declaration with the construction. I'm keeping the local rather than inlining the whole builder chain into add(), because prepare()'s return type isn't something I want to rely on here. Every argument and call stays identical, so there are no edge cases. No test is needed beyond confirming the ripple animation still renders as before.